The message strings in this list class, used for the invalid-range exception in the reverse routine and for the toString delimiters, are still fetched from c$app.scoring.B. The rest of the related list classes are being switched to a different string helper. This class should resolve its strings the same way, so the family stays consistent and does not depend on the old accessor.

Right now class e gets every literal from c$app.scoring.B(""). That covers the IllegalArgumentException thrown when in_from_index > in_to_index. It also covers the StringBuilder's opening text, the separator appended between elements in the loop that walks i from site$12(b_3) - 1 down to 1, and the closing text. The sibling classes c_2 and b_2 make the identical move to b$f.A(""). So the plan is to swap each of those call sites to b$f.A and nothing else. The argument stays "" and the control flow stays the same.

I am not inlining literals or adding a shared constant, because the siblings just switch accessors and a minimal matching edit keeps them alike. The site$ helpers and the d() > 0 guard stay untouched. I still need to confirm that b$f.A is reachable from this package. A test should check that reverse with from > to still throws IllegalArgumentException, and that toString output for empty, single-element and multi-element lists is unchanged.